The overlapping-bonds structure checker gives false alarms on ordinary, cleanly drawn rings. Cleaning molecules such as phenol or cyclohexane in 2D and running the checker should report nothing, because neighbouring ring bonds only meet at the atom they share. Users who run structure checking on normal aromatic or aliphatic rings should not see spurious errors. The checker must still catch a real problem: a bond drawn straight across a ring bond should be reported as overlapping bonds, naming both bonds involved.

The existing test only covers an explicit crossing, which yields two bonds, and a chain built from 6, 6, 6, which yields null. It never feeds the checker a real 2D-cleaned ring. My guess is that the check treats two segments as overlapping when they touch or come within a tolerance. Bonds that share an endpoint are always at zero distance at that atom, so the tighter bond angles of a cleaned ring, or a substituent on it, can probably push a pair over the threshold. I still need to confirm this in `OverlappingBondsChecker` itself.

The cleaner fix is to leave bond pairs that share an atom out of the comparison. Widening or shrinking the tolerance for every pair would be worse: the real crossing case relies on that tolerance, and changing it globally would weaken detection elsewhere. One trade-off remains. A bond folded back almost onto its neighbour also shares an atom, so skipping shared-atom pairs would stop flagging that shape. I accept that here, and it is worth a later look.

The test should pin down both behaviours, using structures imported from SMILES with `MolImporter` and cleaned with `clean(2, null)`. First, phenol and cyclohexane each give null. Second, I add a new bond through the midpoint of ring bond 0, perpendicular to it, with each end 0.75 from the midpoint along the unit normal. That bond shares no atom with the ring, so the checker must return `OVERLAPPING_BONDS` with the bonds listed as the ring bond first, then the crossing bond.